BobioHeaderImpl.toString(String msg) sets a local variable to msg and then overwrites it straight away, before anything reads it. This dead store only adds noise and draws static-analysis warnings. I want it removed as part of a wider tidy-up, with the formatted output left exactly as it is.

Right now toString declares message, sets it to msg, and then reassigns it to msg plus " BO_CL_CODE:" and boclCode's value before anything reads the first value. The first assignment is a dead store. The fix is to declare message at the point where the BO_CL_CODE segment is built and drop the earlier line. I keep the step-by-step concatenation for BO_CL_DETAIL_CODE, BO_CL_DETAIL_INFO, status_status and the rest, rather than folding everything into one expression or a StringBuilder. That keeps the change small and leaves the fixed-order comment accurate. This sits alongside the same kind of cleanup elsewhere: redundant casts to EnumConvertForDb in the type handlers and temporary variables in MapObjectBuilder.

Behaviour does not change. A null msg still comes out as "null" through concatenation. A test should check that msg "NG" still produces "NG BO_CL_CODE:" followed by the code and the later fields in the same order, with no request ID.